The JavaScript session handling in the web view bridge uses opaque names. The session map is a field called A, starting a session goes through a static method s, finishing a session calls a(), and the bridge reaches the service through field y with casts to JavaScriptSessionService and a raw HashMap. Nobody can read the startSession/finishSession flow without tracing single letters. I want the service, its session map, and the start and finish operations named for what they do, with no change in behaviour.

Today the message listener reads the method and adSessionId from the JSON. For startSession it calls JavaScriptSessionService.s with a cast of bridge.y. For finishSession it looks the id up in ((HashMap) service.A). If a session is found, it calls a() on it and then removes the entry. An unknown id does nothing. The casts exist because y and A are probably declared too loosely. I am renaming rather than adding wrappers. The bridge field becomes sessionService, the map becomes sessions, the start method becomes startSession, and MeasurementAdSession.a becomes finish. ErrorLog.s becomes error. Typing the field and the map properly removes the casts and the HashMap import. The order stays the same: finish first, then remove. The comment above that branch has to name finish() now.

These renames reach other files. The service class, MeasurementAdSession, ErrorLog, and any other callers of the old names need a look. The existing test in WebViewTest reads sessions.A, which collides with the new name, so I rename its local variable to service and use service.sessions. The test should keep checking the same things. startSession registers s1. A finishSession missing its data, or for an unknown id, leaves the session unfinished. Finishing s1 sets finished and empties the map. A string payload starts s2, and an array-buffer payload throws IllegalStateException.